When a user ticks several checklists in a container's checklist list and downloads them together for offline use, the queued bulk download is not carried out by the checklist sync. The ticked checklists are not fetched one by one with their issue metadata and are not stored as downloaded, so users cannot rely on them being available offline. A single checklist download already works. The bulk download should behave the same way for every checklist it names: fetch it, store it as downloaded, and keep its related data. It should complete cleanly even when no checklists are named.

Today `sync` routes `SYNC_CHECKLIST_LIST` to the paged list sync and `SYNC_CHECKLIST` to `syncChecklist`, but it has no branch for the bulk-download action type, `SYNC_LARGE_CHECKLIST_LIST`. What happens to such an action now probably depends on the fallback branch of the `when`, and I still need to check that. `syncChecklist` is the piece that already does the work I want per checklist. It calls `getChecklistInstance` for the container and checklist, saves the checklist through `withDownloaded` with the action's download flag as `SYNCED`, and then calls `saveIncluded` for the rest of the response.

Rather than copy that chain, I'll lift it into a helper that takes the container id, checklist id and a download flag. `syncChecklist` then calls it with `isDownloadAction() == true`, and the new bulk path calls it with `true` for each id. The bulk action carries `SyncChecklistListActionData`, and its `selectedIds()` lists the ticked checklists. I could reuse `syncChecklistList`, but that reads the whole list page by page, not the chosen checklists one at a time. So I'll build an Observable from the ids and `concatMap` each one into the helper. That keeps the requests and local writes strictly one after another, not fanned out the way `flatMap` would. `toList()` collapses the results so the action is emitted exactly once. The repository side is changing too: for the plain list sync, which names no ids, it marks the ticked checklists downloaded in the offline store up front.

For edge cases, `selectedIds()` may be null, so `orEmpty()` gives an empty stream. `toList()` still emits an empty list, so the action completes without any network call. If one checklist fails, `concatMap` stops and the error reaches `doOnError`, which logs it before failing the action, and the later ids are not requested. I'll also update the class doc so it mentions the bulk download.

Tests should pin down the following. With two ids, `getChecklistInstance` is called for each in order, `saveChecklists` gets them marked downloaded, `saveIncluded` runs for each, and the action is emitted once. With null or empty ids, the action is emitted and the service is never called. If the first fetch errors, the second is never requested and the action errors. Finally, the single-checklist path still honours its own download flag.